The game card view model no longer compiles. The shared API service and the game preferences helper have moved to a different naming and access style, but this view model still uses the old service call name and property-style access to the cached card config. It needs to match the current APIs so the module builds again. Caching and fetching of game cards should behave exactly as before.

Today MyGameCardViewModel reads and writes the cached card JSON through GamePrefs.mobileGameCardConfig as if it were a property. It fetches the list with listGameCards(0) on AppApiService, obtained through ServiceLocator. Those members have been renamed or reshaped elsewhere. Other callers are moving the same way: applyToTribe becomes applyTribe, logCloudSong becomes reportCloudSongLog, and the GamePrefs flags switch to getter and setter calls. So this file has to follow.

I'll swap the property access for getMobileGameCardConfig() and setMobileGameCardConfig(). The listing call becomes getMyGameCardList(0), with the same argument. The rest stays as is. The runCatching around parsing still swallows malformed cache and returns null, cacheBean still stores toValueString(), and the IO launch still emits into cardFlow on success. I probably need to confirm that the getter returns a non-null String, because the code calls isNotEmpty() on it directly. Mostly a successful compile is the test, plus a quick check that a cached bean written by cacheBean round-trips through parseCachedBean.